Across the messaging code, the same magic strings are typed out by hand in many places. These include the media message prefixes ("IMAGE#", "VIDEO#", "AUDIO#", "DOC#"), the group caller type "IMS Group", and the "pushResponse" broadcast extra key. The sender, the sync notifier, the IMS service and the adapters each carry their own copy, so one typo or a later rename in one place silently breaks detection of media messages or group callers in another. Each of these values should be defined once and shared by every user, with no change to runtime behaviour.

In MessagingUtil the group caller is created with the literal "IMS Group" as its caller type. The contact refresh broadcast puts Constant.REFRESH_CONTACT under the literal key "pushResponse". Both unsent-message loops skip media by checking startsWith against "IMAGE#", "VIDEO#", "AUDIO#" and "DOC#". SyncService, IMSMessageService, NotificationAdapter and ReadImageMessage repeat the same literals. Some of them read the values and some write them. The risk is drift: ReadImageMessage writes "VIDEO#…" into the database, and the filters here and the notification labels elsewhere have to match it character for character, with nothing tying them together.

Constant already holds shared values such as REFRESH_CONTACT and SHORT_MESSAGE_LENGTH, so I'll put the prefixes and the group type there as IMAGE_HASH, VIDEO_HASH, AUDIO_HASH, DOC_HASH and IMS_GROUP. The broadcast key is different. The receiver probably reads it through IMSMessageService, so it fits better as IMSMessageService.PUSH_RESPONSE_STRING. That means MessagingUtil now imports that service class. I'm keeping the four chained startsWith calls rather than folding them into a helper like isMediaMessage. A helper would be tidier, but replacing the literals in place keeps this a pure rename with obviously identical logic. While I'm in SyncService I'll also swap the bare 26 for Build.VERSION_CODES.O for the same readability reason.

The constants must hold exactly the old text, including the trailing '#' and the capital letters and space in "IMS Group". Values that are already stored, like callers saved with type "IMS Group" and messages saved with these prefixes, must keep matching. NotificationAdapter uses equals as well as startsWith on the image and video prefixes, so the exact value matters there too. Other literals such as "DOWNLOAD", "KB#", "#EXT=" and "#BIRTHDAY" are out of scope for now. The receiver side of the "pushResponse" extra and any remaining copies of these strings in files I haven't touched still need a look, so that every reader and writer uses the shared definitions.

A test should check that each new constant equals its old literal. It should also check that the unsent-message loops still skip a message beginning with each media prefix and pass plain text through. A group caller created here should still be recognised by the IMS_GROUP check in SyncService, and the refresh broadcast should carry REFRESH_CONTACT under the same key the receiver reads.